The fireworks code uses names that mislead. In the bullet manager, the hit-radius value read from the bullet database is called "iRareRad", which says nothing about its role as the collision radius. Across the fireworks components, the process-counter parameter is spelled out as "procCount" where "pc" is wanted. I'd like these names cleaned up so the code reads clearly, with no change in behaviour.

In FireWorksBulletManager, the radius is read from mFireWorksBulletDbs using the column DbH.DB_FIRE_WORKS_BULLET_HIT_RAD and passed to FireWorksBullet.init, where the comment already calls it the hit-detection radius. The local name iRareRad doesn't match either the column or that comment, so I'm renaming it to iHitRad in both the declaration and the init argument. The onProc and onDraw overrides take a parameter named procCount. I'm renaming it to pc, and the switch in onProc changes with it. These are parameter and local names only. The override signatures keep the same types, so the Component contract and the callers don't change.

The same cleanup goes into FireWorksManager's onProc and onDraw. In FireWorksParticle, the loop-local mIsDraw takes an "m" member prefix even though it isn't a field, which is misleading next to real fields like mIsBlink, so it becomes isDraw. Nothing here changes logic, so no new test is needed. It's enough that the code compiles and the existing fireworks behaviour is unchanged.